The identity-dialog test waits for the shop title to fill with its own sleep-and-idle polling loop, copied with small differences (pause lengths, how a timeout surfaces) across many tests. It should wait the same way the rest of the suite does, so waiting behaves consistently everywhere.

Right now, after showing the dialog and idling the main looper once, the test loops up to 100 times while `tv_shop_title` is still empty, sleeping 30 ms and idling the main looper each pass. If the text never arrives, the loop just ends and the "门店类型" assertEquals fails with a value mismatch instead of a timeout. Sibling tests use the same pattern with 50 ms sleeps, and some keep private await helpers built on `BooleanSupplier`. This drift is the real problem: each copy picks its own pause and its own failure mode.

I'll switch to the shared wait in the existing `TestShop` class and import it here. The condition flips from the loop's "keep going while empty" to "done when `getText().length() != 0`", so I have to get that negation right. How the shared wait reports a timeout, and whether it still throws a checked exception, needs a check against `TestShop`. The assertions on "门店类型" and "性别" stay the same and are still what pins the behaviour.